The user list item renders its avatar through an older helper in the profile package, so user rows bypass the shared framed-avatar composable used elsewhere. Rows should draw their 42-unit avatar through the common component so avatar frames and styling stay consistent across screens.

Right now UserItem calls Avatars.userAvatar(entity, 42, null, false, composer, 48, 12), which takes an extra boolean and lives outside the shared screen components. The framed avatar composable, FramedUserAvatar, is being exported under the JVM name UserAvatar so it can be reached through CommonComponentsKt. It reads the repository's frame list to choose the frame scale, and it probably replaces the separate app.screen.UserAvatar import in that file. I want every user row to go through that single path so the frame lookup and scale fallback apply the same way everywhere.

The new call drops the boolean. It keeps the entity, the size of 42, the null modifier, and the 48 and 12 bookkeeping ints. I still need to check that those changed/default masks match the new parameter list. I also need to check that no other caller still depends on Avatars.userAvatar. A test should confirm that a row with a null or unmatched frame id still renders at size 42 and uses the user's stored scale.